The spawner price calculator gives totals that are far too low. Picking a 4x4 grid reports 4 spawners instead of 16, so 2.5M comes out as 10M rather than 40M, and larger grids are off even more. The price box also opens empty every session, even though the last price entered is remembered in the config. The total should count every cell of the chosen grid, and the price box should start with the last price used.

In doCalc I take the cell count straight from GRID_SIZES at lastGridIndex and multiply the parsed price by it. GRID_SIZES is {1,2,4,8,16,32,64}, and its doc comment calls those values cell counts. But the labels are grids, and the comment in doCalc itself expects 2.5M on 4x4 to give 16 spawners and 40M. So the entries are really side lengths. I'll square the side to get the total and fix the GRID_SIZES comment to say "side length", since the comment is what led to the wrong reading. Storing squared values in the table is another option, but the values would then stop matching their labels. The 1x1 case still comes out as 1 and keeps the singular "spawner". One thing still needs a look: the type of p, and whether p times 4096 on the 64x64 grid at prices near 1B can overflow.

For the price box, I'll copy what the constructor already does for apiKey. S_inputs lives for the whole session, so I only fill "calcPrice" from LethalConfig.get().lastPriceInput when it is empty, and an edited but unsaved value is kept. I should check where lastPriceInput is written, because the seeding is only useful if it gets saved after parsing. A test should show that 2.5M on 4x4 gives 16 spawners and a 40M total, that 1x1 gives "1 spawner", and that reopening the screen keeps a typed price.